The teacher app's message handlers switch on bare integers such as 74, 1 and 2 for message "what" codes. Nobody can tell what these mean or check that they match what the tasks send. The handlers should refer to shared, named message codes so the pairing stays readable and consistent.

In ShareSoftItem the handler matches the config reply with `case 74`, and ShareInviteDialog does the same. FilterSubjectPanel uses 1 and 2 for the subject-category and subject-list replies. These numbers have to agree with whatever GettingConfigTask and the subject tasks put into msg.what. A literal in each receiver hides that link, and changing one side silently breaks the other. I'll route every handler through named constants in a shared MessageWhats holder under the teacher message package: WHAT_GET_CONFIG, WHAT_GETTING_SUBJECT_CATEGORY_LIST and WHAT_GETTING_SUBJECT_LIST. A local constant in each class would still duplicate the values, so one shared holder is better.

The constants must keep the current values, 74, 1 and 2, or replies stop matching. They must also be compile-time constants so they stay legal as case labels. The tasks that send these messages probably use literals too, and I still need to look at them and point them at the same names.

I'm leaving behaviour alone. ShareSoftItem still shows the failure remark and then applies the returned config, and that is outside this cleanup. A test only needs to confirm that each handler still reacts to the message its task sends.